ChunkGrid copies and clears its start and end rectangles through Rect methods named differently from the names the geometry classes are being aligned on. It should use the matching Rect calls so the grid builds cleanly and keeps behaving exactly as it does today.

ChunkGrid keeps two parallel arrays, startRects and endRects. Setup fills every slot with a new Rect and clears it. The per-slot setter copies the given start and end into a slot and silently ignores an index outside 0 to size - 1. The two lookups return null for a bad index. Otherwise they copy the stored rect into a fresh Rect and shift it by the point's x and y. The copy and clear calls go through Rect.copyFrom and Rect.clear. The naming on the geometry types is shifting: Point's own copy method becomes copyFrom, and Rect's copy and clear take the names set and reset. So these call sites have to follow.

This is a rename only, so I keep the copy semantics rather than handing out the stored Rect. A caller shifting its result must never touch the grid's stored rects. Other Rect users elsewhere, such as NumberDial's cellRect, probably still need a look.

A test should check three things. A lookup returns the stored rect offset by p and leaves the stored one unchanged. Out-of-range indices return null on lookup and do nothing on set. Freshly set-up slots are in the reset state.